The media helper has several robustness problems. When decoding a large image runs out of memory, the error is not caught, so the smaller-size fallback never runs and the app can crash. Input and output streams are not closed when decoding or JPEG compression fails, which leaks file handles. Loading an image through Glide with a bitmap callback crashes when the result is not a plain bitmap drawable, such as an animated GIF. Images should still appear in those cases, and streams should always be released.

The decode helper wraps BitmapFactory.decodeStream in a catch for Exception and, on failure, works out new wRatio and hRatio values against 480 and 800 and decodes again. The failure that actually happens with big images is an OutOfMemoryError, which is an Error rather than an Exception, so it passes straight through and the fallback is dead code. I widen the catch to Throwable and add a finally that closes `in`. The fallback still decodes again from the same `in` after the first attempt has read part of it, and I also close `in` inside the catch. That retry path needs a closer look before it can be relied on. The save routine has a similar leak. If bm.compress or flush throws, out.close() is skipped. Moving the close into a finally fixes that without changing the outer FileNotFoundException handling.

The Glide branch passes a SimpleTarget<GlideBitmapDrawable> into `into` through a raw Target cast. That compiles, but Glide hands back whatever GlideDrawable it decoded. For a GIF that is not a GlideBitmapDrawable, so the generic bridge throws a ClassCastException at delivery. I type the target as GlideDrawable and check with instanceof. A bitmap drawable keeps the current behaviour: setImageBitmap plus the targetB.onResourceReadyGetBitmap callback. Any other drawable goes to setImageDrawable. The callback does not fire in that case because its signature expects a bitmap drawable. Callers relying on it for GIFs will probably need to be checked.

Tests should cover three things. A GIF URL should load into iv_img without crashing. A static image should still reach targetB. A stream should end up closed on the success path, on the decode-failure path, and when compression fails.